The setup that puts shared storage on the emulated phone and grants the app all-files access sits as a private helper inside the media preview test. Other tests need the same storage permission, for example a test of the common library's screens that stage or read files on the card. Without shared access they would copy it. Any test should be able to grant all-files access in one call, and the saved-picture test must behave exactly as it does now.

Right now MediaPreviewTest has a private static allowAllFilesAccess. It gets the Robolectric application, adds an "sdcard" external dir through ShadowEnvironment, and sets the "android:manage_external_storage" app-op to MODE_ALLOWED for this process's uid and package. The long-press save test calls it right after putPicture, then checks the toast and the PNG in the save dir. Because the helper is private, no other test class can reach it.

AppDriver is already where test classes keep their shared phone setup, so I'll move the helper there as a public static method. It stays static because it sets global shadow state and needs no AppDriver instance. The test already calls it before constructing the driver, and it should keep doing that. I'll use fully qualified names for Application, AppOpsManager, Process and ShadowEnvironment in AppDriver rather than adding imports. AppDriver probably already imports RuntimeEnvironment and the static shadowOf, but that still needs a look. After the move, MediaPreviewTest no longer uses shadowOf, AppOpsManager, Application, Process, RuntimeEnvironment or ShadowEnvironment, so I'll drop those imports.

The steps inside the helper stay the same, so no new edge cases come in. Robolectric resets shadow state between tests, so each caller has to invoke the helper itself. The existing saved-picture test is the check: it should still find the "图片已保存到相册" toast and at least one .png in getSaveDir(false), now with the helper called as AppDriver.allowAllFilesAccess().